The class that holds the current Applet and test-mode flag from a Bundle, and reports only the values that changed, is named `Address`. That name says nothing about what it does, so code that uses its callbacks is hard to follow. It should get a name that describes its role, and every user should be updated to match.

`Address` keeps the current Applet and test-mode flag taken from a Bundle and notifies a `GameInfoListener` only about the values that changed. That listener interface extends `GameInfoCallback`. The name reads like a network or postal address and does not say what the class does. `GamePermissionHelper` declares its `requestListener` field and the `getRequestListener` return type as `Address.GameInfoCallback`. `GameActivityDelegate` and `GameScreenCallback` refer to `Address.GameInfoListener`, and `GameActivityDelegate` constructs `Address` directly.

I'm renaming the class to `GameInfoTracker` rather than wrapping or aliasing it. Java has no type aliases, and keeping two names for one concept would only keep the confusion alive. Because the nested interfaces move with the class, every qualified reference has to change together, including the javadoc in `GameScreenCallback`. Nothing changes in behaviour, so there is no runtime logic to test. A successful compile is the real check, plus a search for any leftover `Address` references, which probably includes other callers or tests.